Several methods in the SDK wrapper class carry dead weight that makes them harder to read and review. FgPay builds a HashMap and a HashmapToJson helper and never uses them. callBack fills an Intent with the billno and then drops it. The role-upload method copies RoleLevel into an extra string before parsing it into a second variable. The pay routine splits a one-step amount conversion across two locals. The login handler casts the context it passes to SendYsdkMessage. I want these methods tidied up with no change in behaviour, so later work on login, pay and role reporting starts from clearer code.

Right now FgPay allocates a HashMap and a HashmapToJson on every call and then only stores the listener, productid and the other fields it needs. Neither object is read anywhere in the method. callBack does the same with an Intent: it puts the billno into it as an extra, but the only thing that reaches RsSDK.handler is a Message with what set to 2 and obj set to the billno, so the Intent just gets thrown away. Deleting them changes nothing except a few allocations.

The role-upload method copies RoleLevel into a local named level, parses that into level_, and passes level_ to roleLevel for each of the three event types. I parse RoleLevel directly into an int named level and use it in the createRole, enterServer and levelUp branches. The parse stays in the same place, before the type checks, so a non-numeric RoleLevel still throws for every type, as the existing comment says. I am not moving it into the branches. That would be a behaviour change, and this cleanup should not sneak one in. In the pay routine, token exists only to be multiplied by 100. Folding that into a single expression that builds payTokenCount keeps the same int arithmetic, so the throw on non-integer input and the wraparound described in the comment both stay exactly as they are.

The cast in the handler's case 5 is the one edit that depends on types outside the method. SendYsdkMessage(mContext, fguser) only compiles without the cast if mContext is already declared as an Activity or SendYsdkMessage accepts a Context or wider type. I need to check both declarations before I drop it. If mContext is a Context and the parameter is an Activity, the cast has to stay. I also need to confirm that nothing in the project reads HashmapToJson for side effects. Its constructor probably does nothing beyond allocation, but I will check it before deleting the call.

A test should show that nothing changed. For each of the three role types, the uploaded event should carry the parsed integer level. A non-numeric RoleLevel should still throw before any type is checked. callBack should still post what == 2 with the billno as obj. The pay routine should still send the amount times 100 as payTokenCount.